The Java content lambdas for the logo template screen can't read the provider's primary colour. The generate button and the brand and prompt input borders read `ComposeProvider.primaryColor` as a field, which Java can't reach. These screens need the theme's primary colour as a plain packed `long`.

Right now `GenerateButtonContent` consumes `ComposeProviderHost.LocalProvider` and reads `.primaryColor` straight into a `long`. `TemplateSettingContent` does the same for the brand and prompt border colours. But `ComposeProvider` is a Kotlin data class whose `primaryColor` is a `Color`. That is an inline value class, so its Java-facing getter has a mangled name and the backing field is private. The Java callers can't read it as written.

I'll give `ComposeProvider` a computed property that returns `primaryColor.value.toLong()`. Java then calls it as `getPrimaryColorPacked()`, and all three call sites switch to it. I'm not changing the constructor parameter's type, because other code builds and consumes `ComposeProvider` with a `Color`. The `disabledColor` read from `AppColors.buttonDisabled` stays as it is. Other Java lambdas that touch `primaryColor` probably need the same switch and are worth a search. A test should check that the packed value round-trips back to the same `Color`.